The menu repository and its result types perform null checks on parameters and returned values, and equality comparisons in `equals`, through a helper class `h` whose methods are single letters (`h.a`, `h.b`). A reader cannot tell which call checks a parameter, which checks an expression's value, and which compares two objects. The same helper appears in several other screens and models. The wanted outcome is that these checks call the standard Kotlin runtime helpers under their descriptive names, with unchanged behaviour, so the intent of each check is clear and reviews stop guessing.

In `MenuRepository`, the constructor guards `menuApi` with `h.b`, and `fetchLinkedMenu` guards `menuUrl` with `h.b`, a parameter check that carries the parameter name. After composing `menuApi.linkedMenu(menuUrl)` with the transformer, it passes the result to `h.a` along with the source expression text. The nested `Success` and `Error` constructors also call `h.b` on `menu` and `exception`. Their `equals` methods call `h.a(menu, other.menu)` and `h.a(exception, other.exception)` and use the boolean it returns. So `h.a` does two different jobs: it asserts a value is not null, with a message string, and it is a null-tolerant equality test.

Because one overloaded name covers both jobs, I can't rename mechanically. Each call has to be mapped by its role. Every `h.b` becomes `checkParameterIsNotNull`. An `h.a` whose second argument is an expression string and whose result is ignored becomes `checkExpressionValueIsNotNull`. An `h.a` used as a condition inside `equals` becomes `areEqual`. Getting this wrong would either turn an equality into an assertion that returns nothing or silently drop a null check. The import of `c.e.b.h` is replaced by the intrinsics class. The message strings and parameter names stay exactly as they are, so any thrown exception reads the same.

Behaviour must not move. `Error` equality still depends on `Throwable.equals`, which by default means the same instance, and `areEqual` keeps that. The same conversion runs through `MenuDataFactory`, `RangeDisplay`, `ReviewOrderRowsAction` and other files, and each of their call sites needs the same role-by-role check, including any unusual overloads. A test should pin down three things: null `menuApi`, `menuUrl`, `menu` or `exception` each throw with the matching parameter name; two `Success` values with equal menus are equal; and two `Error` values are equal only when they wrap the same throwable.